Several getters in JsonWrapper, such as getString, getInt, getLong, getDouble and hasKey, plus the fallback path that rebuilds a wrapper from a non-standard JSON string, store a value in a local variable only to return it on the next line. The helper color lookup in DialogHelper does the same. This clutters small utility classes. I want them written plainly, with behaviour left exactly as it is.

Each of these JsonWrapper methods wraps one read from the underlying json object in a try block. It assigns the result to a throwaway local such as s, i or jsonWrapper, returns that local, and on any exception logs the message and falls through to the code after the catch. The locals carry no meaning, so I will return the expression directly. The one subtlety is typing. getLong and getDouble assign into primitive long and double, and json.getLong and json.getDouble probably return boxed values, so unboxing, and any NullPointerException on a missing key, happens at that assignment. With a direct return the conversion still happens inside the try, because the method's return type is primitive, so a failure is still caught and logged. The fallback path that follows the catch is not touched. In the non-standard-JSON branch, building the new JsonWrapper also stays inside the inner try, so its exceptions still reach e2.

In DialogHelper.getColor I will collapse the zero-initialised local and the Resources variable into one chained call, which leaves the Resources import unused, so it goes too. This is not a wider rewrite of error handling: swallowing exceptions is left alone on purpose, to keep the change behaviour-neutral. A test should pin that present keys return their values, and that missing or mistyped keys for getLong and getDouble still take the fallback path rather than throwing.